The accept-terms registration binding exposes its views under names that don't match what they are. The field called nextButton is really the resend-SMS button, emailInput holds the phone number, and titleText is the phone error label. The names for the SSN input and its error label are just as wrong. Anyone reading the binding or wiring up the screen is misled about which view they are touching. Please give these views names that match their real roles on the phone/SSN screen.

Right now AcceptTermsBaseBinding declares five public final views: titleText, emailInput, nextButton, termsText and nameInput. The constructor takes them by position and assigns them. The subclass clears their tags and binds to them. It sets emailInput's hint from the phone or SMS hint. It flips nextButton's visibility against headerLayout on displayPhone. It shows titleText only when inputEnabled is not true. That behaviour belongs to a phone input, a resend-SMS button and a phone error label, so the names, and the comments that repeat them, describe the wrong screen.

I want to rename the fields and the matching constructor parameters to phoneError, phoneInput, resendSms, ssnError and ssnInput, and keep their types and order the same. Since the constructor is positional, keeping the order means whatever builds the binding still passes the same views in the same slots. Only the names change. I prefer a real rename over explanatory comments because these are public fields, and every caller sees the name, not a comment.

The subclass has to change too: the tag clearing, setHint, the two setVisibility calls and the comments that mention the old names. While I'm there I'll also fix the cut-off local viewModelResendEnabledViewVISIBLEViewGo so it ends in GONE like its sibling. Any other code that reads binding.emailInput or the other old names still needs a look, because it will stop compiling. A test should bind a RegistrationForm and check three things. phoneInput gets the phone hint when displayPhone is true. resendSms is GONE exactly when headerLayout is VISIBLE. phoneError is VISIBLE when inputEnabled is false or null.